The interstitial-ad loading code hands its results to a callback type named `com.google.android.material.carousel.f`, and calls it through methods named `b` and `n`. These names say nothing about what they do. The callback type and its deliver/receive methods should have names that describe them, so the ad-loading flow can be read and maintained without guessing.

In this file, InterstitialLoadTask stores an ActivityRoot, a Hashtable of ad ids, a callback typed as `com.google.android.material.carousel.f`, and an InterstitialLoader fallback. The same type turns up across the interstitial flow. InterstitialLoader, the Huawei and AppBrain listeners, InterstitialLoadCallback and ResourceCacheHandler's mode 9 all hand an AdManager or ActivityUtils result to it through `b`. PrintFlowCallback subclasses it and overrides `n` to receive the result. Nothing about `f`, `b` or `n` says "interstitial result sink, deliver, on delivered", so every reader has to trace the hierarchy to find out.

I am renaming the type to InterstitialResultSink, `b` to deliver and `n` to onDelivered. The rename keeps the package, so this is only a rename, not a move. The type is referenced in many places, so every field, constructor parameter, cast and call site must change together, including ResourceCacheHandler's cast of `source`. Any other users of the old names still need a look. Behaviour does not change. The check is that the project compiles and that the existing load-success and load-failure paths still reach PrintFlowCallback.